Two test helpers sample "the colour a view's background draws at its centre" separately. `Screens.readable` has one copy, and the onboarding wizard test's `marked` check has its own longer copy. If the two drift apart, they could disagree about what a background looks like. I want one shared way to get that colour, with both checks using it and keeping their current results. The `readable` doc comment also needs correcting: it implies every layer is sampled at the text view's centre.

Today `readable` walks from the `TextView` up through its parents. For each view that has a background, it draws that `Drawable` into an ARGB_8888 bitmap the size of the view and reads the pixel at that view's own width/2, height/2. It stops at the first fully opaque colour and composites the collected layers. `marked` in `OnboardingWizardScreensTest` does the same drawing by hand, but only for the first ancestor with a non-null background, and returns 0 when there is none. So each layer is really read at its own centre, not at the text view's, and the doc comment should say so.

I'll move the sampling into a public `Screens.backgroundCentre(view): Int?` that returns null when the view has no background. `readable` becomes a `mapNotNull(::backgroundCentre)` over the ancestor chain. `marked` becomes `firstNotNullOfOrNull(Screens::backgroundCentre) ?: 0`. Null is returned exactly when `background` is null, so this picks the same view the old `firstOrNull { it.background != null }` did. Both helpers should therefore behave exactly as before.

One edge case is unchanged: a view with a background but zero width or height would still make `createBitmap` throw, as it did in both copies. I'm not handling that here. No new test is needed, because the existing readability and marked-choice tests should keep passing unchanged, and they pin down that the extraction preserves behaviour.